The click listeners that close dialogs and sheets run their closure null checks through a helper called q_2, with calls like q_2.f("$this_apply", dialog). Nobody reading the listener can tell from that name what it checks, and the argument order is the reverse of what readers expect. I want these checks to read as the standard Kotlin parameter null checks, with the value first and its name second. This should hold across every listener that does them, so the dismiss and logging paths are easier to follow and review.

In this listener each case first checks the captured dialog with q_2.f("$this_apply", dialog), inside a try block. Only then does it dismiss the dialog, or log a click target and then dismiss. The name q_2.f is unclear. Other listeners use the same helper in the same way, along with q_2.a for equality and q_2.e for expression values. From those uses, f is probably the parameter null check, a the equality test and e the expression-value check. I want to state that meaning through the call itself, and the Kotlin runtime's Intrinsics class already provides these checks under clear names.

So in this file I import kotlin.jvm.internal.Intrinsics and turn each q_2.f(name, value) into Intrinsics.checkNotNullParameter(value, name). The value now comes first. This touches cases 0, 1 and 2 and the default case. The name string stays "$this_apply" and the dialog argument stays the same. Each try/catch, the dismiss() calls and the comments on logging order stay exactly as they are. The same swap has to happen across the other listeners. That covers q_2.a as Intrinsics.areEqual and q_2.e as Intrinsics.checkNotNullExpressionValue. One listener refers to the helper by its full path, so its import alone does not catch it, and I need to search for every use.

The main risk is the argument order. If a swap is missed, the dialog ends up in the name slot and the string ends up in the value slot. The call would then not compile, since the dialog cannot be passed where the name string is expected. A test should click each case with a valid dialog and confirm it is dismissed. For cases 2 and default it should also confirm the close event is logged before dismissal. If the test can construct the listener with a null dialog, it should confirm the null check fires instead of the dismiss running.